When the sticker fragment's view is created a second time on the same instance, as happens after switching tabs and coming back, the sticker grid comes up empty. Every new view of the fragment should show the full sticker grid, not only the first one.

Right now onCreateView fills stickerIds only while the list is empty, which keeps the 50 ids from being added twice. But the StickerAdapter is created and passed to recyclerView.setAdapter inside that same branch. On a second view creation, the list already holds its ids, so the branch is skipped. The freshly inflated RecyclerView gets its layout manager and is made visible, but it never gets an adapter, so it shows nothing.

I'll keep the fill guarded as it is and move the adapter creation and setAdapter after the if block, so they run on every view creation. I could instead clear and refill the list every time, but that would rebuild the same 50 entries for no benefit. The comment above the guard also needs updating.

A test should recreate the view on the same instance and check two things: the grid still shows 50 items, and they are in stickers_1 through stickers_50 order.